The project doesn't compile because several classes import from packages that don't exist. This class gets OnItemClickListener from recycler and ImageLoader from image. It should use the banner library's click listener and the app's own ImageLoader package, so the build succeeds again.

This class uses ConvenientBanner, and its holder types already come from com.bigkoo.convenientbanner. The click listener, though, is imported from a bare recycler package. The listener handed to convenientBanner.setOnItemClickListener has to be the banner library's own OnItemClickListener, so I'll take it from com.bigkoo.convenientbanner.listener. The sibling charging screen makes the same switch. Other classes keep importing BaseRecyclerAdapter and ItemViewHolder from recycler, so I'm only moving this one name.

ImageLoader has the same problem. Other classes import it from image or my, while the app's helpers live under app (app.net, app.util). I'll point every caller at app.image.ImageLoader. I still need to check that the method signatures this file calls match the class in that package. The other files in the sweep need the same fix. The test is simply that the module compiles, and that a banner tap still reaches onItemClick with the right position.